In the item-click handling of BaseCmdInfoFragment, the local holding the next navigation level is called `tmp`. That name hides what the value is. It is computed, logged, compared against the level limit and added to the send mode. It should have a descriptive name so the navigation logic reads clearly, with behaviour left unchanged.

The click handler computes `_typelevel + 1` into `tmp` and logs it. While that value is below 4, it reopens BaseCmdInfoFragment with the clicked item id and `_sendType` plus the level, because one int carries both. Otherwise it opens CommandInfoFragment with `_sendType` alone. The comments already explain that the value is the next level, but the name `tmp` says nothing, so a reader has to reconstruct its meaning at each use. Renaming it to `nextLevel` makes the comparison against 4 and the addition to `_sendType` readable on their own.

This is a pure rename inside one method, so every use has to change together: the declaration, the Logs call, the `< 4` check and the sum passed to createMessage. The `_typelevel` field and `_sendType` are not renamed. The arithmetic, the bound and the branch targets stay exactly as they are. No new test is needed beyond confirming that the fragment chosen and the int passed are identical for each level.